The editor's interstitial ad listener subclasses an opaque type and overrides single-letter methods a, b and c. It is hard to tell which ad event each handler covers. It should use the public Google Mobile Ads callback API, with readable event names and the same behaviour.

EditorAdListener extends c.g.b.b.a.k and overrides a(), b(c.g.b.b.a.a_2) and c(). Only c() does anything: it nulls activity.interstitialAd, so ExportCompletionListener's null check won't show the same ad twice. The names do not say which callback fires when, and callers pass a c.g.b.b.a.a0.a_2 ad that is unclear. The sibling listeners in Preview and MyCreation and the application class are moving to the public com.google.android.gms.ads types, so the editor listener should match. I'll extend FullScreenContentCallback. The empty a() and b() become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent, still clearing the field.

The call site in ExportCompletionListener must change too. It should hold an InterstitialAd and call setFullScreenContentCallback, then show, in place of b and d. The listener still has to be attached before show, so the ad is cleared when it is displayed. I probably need to check that EditorActivity's interstitialAd field is declared as InterstitialAd. A test should check that showing the ad sets activity.interstitialAd to null. It should also check that a failed show or a dismissal leaves the field as it is.